In the idiom extra-reward dialog, the reward-video ad request sets its playback orientation with a bare literal `1`, and only a comment says this means portrait. Express the orientation with the ad SDK's own named value instead, so the intent is clear and stays correct if the SDK's values change.

The AdSlot builder in IdiomExtraRewardDialog requests a reward video with reward amount 3, a user ID, media extra and ad count 3. It sets the orientation with setOrientation(1), and a comment explains that 1 means portrait. The value works only if it happens to match what the SDK expects. It is unclear to readers, and a later change to the SDK's definition would silently break it. The SDK already publishes a constant for vertical playback in TTAdConstant, so I'll import that class and pass TTAdConstant.VERTICAL. I'll also trim the comment so it no longer states the numeric value.

I won't define a local constant, because that would just copy the magic number. The SDK constant is the source of truth. Behaviour should stay the same as long as VERTICAL equals 1, which is probably true but worth checking in the SDK version the project uses. Other places in the project that build ad slots may use the same literal and are worth a look. A test would mainly confirm that the dialog still requests and shows portrait reward videos.